The delete-confirmation dialog in PreviewActivity still casts each view lookup explicitly, like the other dialogs and activities. The tooling now flags these casts as redundant, which clutters warnings and hides real issues. We want the dialog's lookups to read cleanly with the same behavior as today.

In the delete-confirmation dialog, PreviewActivity sets the content view to dialog_rate. It then finds the yes and no buttons and the header and message text views, casting each result to Button or TextView. The dialog's findViewById is generic in recent platform and support versions, so the assignment target already fixes the type and the casts add nothing. I'll drop them and keep the declared types, so the inferred types stay Button and TextView. The same cleanup probably belongs in MyWorkActivity, PermissionClass, DistanceCameraActivity, and the getParcelableExtra call in ScreenCaptureService, so everything reads the same.

Behavior doesn't change. A mismatched layout ID would still fail with a ClassCastException at the assignment, and a missing view still returns null. The header and message text stay the same. This relies on a compile SDK where findViewById is generic, and I'd want to confirm the project's settings before relying on it. No new test is needed beyond checking that the dialog still shows "Delete" and the confirmation message and that both buttons respond.